The HTTP helper and the services that call it still build their query strings with the old request-parameter class, and they fetch access tokens through the old token helper in the http package. Other parts of the SDK have moved to a newer query-parameter type and a shared request utility in the base package. Having both models in use splits how query strings are built and encoded. Every public helper entry point (get, post, put, patch, delete, upload, download2, executeAsync, execute2) and its callers should use the newer type, and the requests they send should stay the same.

Right now every public method in HttpRequestHelper takes a RequestParams: execute2, post, patch, put, get, delete, upload, download2 and executeAsync. They all end up in the private executeRequest. That method mutates the caller's object by calling put for client_timestamp and, when the session's Kandy device id is not empty, for device_id. It then builds the URL as path plus "?" plus params.toQueryString(). A comment there warns that the caller's object is changed in place, so reusing it carries those values into the next request. After the URL is built, a null check on urlString and baseUrl reports error code 10501.

The reason for the change is consistency, not a fault. The services around this helper (PresenceService2, PresenceCoreService, ReportCoreService, CloudStorageService) are switching token lookup from AccessTokenHelper with TokenType.USER to RequestUtils.getAccessToken with AccessTokenType.USER. RequestUtils.createParams now returns a QueryParams. If the helper kept RequestParams, those callers would not compile, or they would have to convert between the two types. So the helper's signatures have to take QueryParams, and inside executeRequest I use that type's own API: add where put was used, encode where toQueryString was used.

I could add overloads that accept both types, or a small adapter. I'd rather not. Two parallel APIs are exactly the split this work is meant to remove, and the overloads would keep the old token helper alive. A straight rename of the parameter type at every entry point is mechanical and easy to review. The compiler will then point to every caller that still passes the old type.

The edge case I most want to look at is how add behaves compared with put. A name like add suggests it appends, while put usually replaces. If QueryParams.add appends, two things could change. First, a caller that reuses one QueryParams across requests could pile up repeated client_timestamp and device_id entries instead of having them overwritten. Second, PresenceService2 has an "Add client timestamp" step of its own before it calls the helper, so its query might carry client_timestamp twice. I need to read QueryParams before I treat this as a pure rename, and the comment about reuse should stay accurate. I also need to check that encode escapes values and joins pairs the same way toQueryString did, since the full query string, token included, becomes part of the URL. The null check after the URL is built stays where it is.

Other places need the same treatment. Every caller of these helper methods must pass QueryParams. The logging in CloudStorageService's download paths has to call encode instead of toQueryString. The imports in each service have to move from the http-package token helper to com.ixroto.kandy.base.RequestUtils. Other callers may exist, and the compiler will find them. Javadoc and comments that name the old class should be updated so they don't mislead the next reader.

A test should pin down the exact URL that executeRequest produces. It should cover a token plus extra parameters, an empty device id so that device_id is left out, and a non-empty one so that it is present. It should check that client_timestamp appears exactly once, including for the PresenceService2 path, and that special characters are encoded the same way as before. A second test should reuse a single QueryParams for two requests and assert what the second query string contains, so that the behaviour on reuse is fixed whichever way add works.